In the delivery detail screen, the presenter call made after a successful family account, bank card or generic payment is named as if it reloads the order, and the comments say the same. It actually requests a cash payment. The name and comments should say what really happens, so that nobody misreads the payment flow.

In the presenter, refreshOrder does not reload anything. It subscribes to orderRepository.cashPay(orderId), shows and hides the pay-info loading state, and then routes to showCashPay or showPayInfoError. The fragment calls it from three success callbacks: showContent, showCancelDialog and showNetworkError. Each one toasts a success message, and each has a comment saying the order gets reloaded. The odd callback names are unclear too, but I'm leaving them alone for now. The real problem is that the method name and its comments hide a cash-pay request. I could instead make the method really refresh the order. That would silently change the payment behavior, though, so renaming it to payByCash is the honest fix.

The rename has to reach the contract interface, the presenter override and all three call sites. I'll rewrite the three comments to match. I still need to search for any other callers or test doubles that implement the presenter interface. A test should check that each success callback calls payByCash once, and that payByCash hits cashPay with the current orderId.